The contact repository refers to its reactive types, schedulers, subjects, observers and logger through cryptic short names such as j, m, io.a.h.a_2, io.a.i.a_2 and f.a.a_2. Nobody reading the class can tell what a method returns, which thread work runs on, or what a log call does without looking elsewhere. The same problem runs through the sibling repositories. I want these references to use the readable RxJava and Timber type names, so the code can be understood and maintained. Behaviour must stay exactly the same.

The repository talks to the contact service through reactive streams, but every type in those streams is referred to by a short, unclear name. The public methods getAddress, addContact and fetchContactByQueueId return j<…>. The scheduler hops are written io.a.h.a_2.b() and io.a.a.b.a_2.a(). The subject handed back from addContact is io.a.i.a_2, and the inline observers are io.a.f.b_2. The retry function is cast to io.a.d.e_2, and the log call in the contact mapping loop is f.a.a_2.b. From context, these are RxJava's Observable, ObservableSource, the IO and Android main-thread schedulers, a BehaviorSubject, a DisposableObserver and a Function, and Timber's debug logging. Until they carry those names, a maintainer has to reverse-engineer each line.

I mean to rename the type references and nothing else. The operator calls on the streams stay as they are: .b(...) for subscribeOn, .a(...) for observeOn and subscribe, .e(...) for map, .h(...) for retryWhen, .a(4L), and Observable.b(...) for the error and just factories. Renaming those as well would widen the change and raise the chance of picking the wrong overload. Fully qualified names are enough for the scheduler, subject and observer references, since they appear only a few times. Observable and ObservableSource take the place of the old io.a imports because they recur through the file.

Behaviour has to stay identical, so I check the spots where meaning matters. getAddress still subscribes on the IO scheduler and maps pages through mapContactList. fetchContactByQueueId still subscribes on IO and observes on the main thread before toContact. addContact still returns IllegalArgumentException when the contact or the licence is missing. It still short-circuits with the updated contact in the branch that already returns one, and falls back to DataNotFoundException. pollQueueStatus keeps the 4L argument and the withRetry hook. retryOnTemporaryError still delays by 5 seconds while retryCount is below MAX_RETRY, and otherwise rethrows. For the log call I read f.a.a_2.b as a debug-level log, so it becomes Timber.d with the same message.

Two spots need care. The subject in addContact is a raw BehaviorSubject, just as the old reference was raw, so I keep it raw rather than add a type argument it never had. The return type of withRetry is still written m, even though the import that supplied m is going away. I still need to check whether that resolves, or whether it has to become ObservableSource so the method compiles.

The other repositories carry the same short names: AddressRepository, ContactRepositoryImpl and ProductRepository. They need the same treatment so the code base is consistent. Timber replaces f.a.a_2 there too. ContactDataSource and the service interfaces, cardService and queueService, probably declare j in their signatures as well. Those need a look so that the overrides here still match their declarations and the assignments to Observable<ContactPage>, Observable<QueueResult> and Observable<String> type-check.

Since nothing should change at runtime, the real test is that the project compiles, plus a few checks that pin down the behaviour. getAddress should emit a NullPointerException when the service returns no request. addContact with a null contact should emit IllegalArgumentException. fetchContactByQueueId with a blank id should emit IllegalArgumentException. A temporary status error should be retried after a 5-second delay, and only up to MAX_RETRY times before the error reaches the subject.